On the cup trade records screen, the first tab, "获得记录" (received records), shows a gold record list instead of the user's cup receive history. That tab should list what the user has received, alongside the withdraw records tab, so the screen presents the cup trade history it is meant to.

Right now CupTradeRecordsActivity builds its tab fragments as GoldRecordFragment, imported from the fragment package, followed by WithdrawRecordsFragment. It then hands them to a FragmentTabAdapter with the titles "获得记录" and "提现记录". The first tab therefore shows gold records under a receive-records title. I want that slot to hold a receive-records fragment in app.ui, next to WithdrawRecordsFragment. That fragment doesn't exist yet, so it has to be created in the other files.

Titles map to fragments by index, so the swap has to happen in place. It needs to stay first to match "获得记录", and the list length must stay at two. The rest of the activity stays as it is, including the adapter and the null-tolerant pager and tab strip setup. GoldRecordFragment may still be used elsewhere, so I'll check before deleting anything. A test should open this activity and confirm the first tab holds a ReceiveRecordsFragment and the second a WithdrawRecordsFragment.